The login screen now draws its form through the shared `LoginFormContent`, but that form reads state under names the login state and account store don't use. It looks for an error message, a hint, and "submitting"/"verifying" flags, and for a saved-accounts list. The form should read the login state and account store as they actually are. It should show the current error and the captcha error code. Login and captcha must be disabled while a Google login or a captcha check is in progress, and the other-accounts list must come from the account store's account list.

Today `LoginFormContent` reads five things by name. It takes the account list from `accountStore.savedAccounts`, filtering out the current user to build `others`. From `LoginUiState` it reads `errorMessage` and `hint` for the two text lines under the fields. It builds the busy condition from `systemBusy` plus `loading`, `submitting` and `verifying`. `CaptchaScreen` no longer draws its own fields and button; it constructs `LoginFormContent` and hands it `errors`, which is the collected `mutableUiState`. So every one of these reads has to line up with `LoginUiState` as the view model really fills it in.

The login screen's old code used `state.error`, `state.loading` and `state.checkingCaptcha`. The Google bind path carries its own `googleBind*` fields. Nothing there suggests `errorMessage`, `hint`, `submitting` or `verifying`. The cause is a naming mismatch between the form and the state model, not a missing feature. For the account list, I believe the store exposes `accounts` rather than `savedAccounts`. That is probably right, but I still want to check the store's declaration before I rely on it.

I can fix this in one of two ways. I could add alias properties to `LoginUiState` under the old names. That would add a second name for each value and spread into the `copy` calls, such as the one in `GoogleBindAction` that passes every field by position with a mask. Instead I point the form at the real fields: `error`, `captchaErrorCode`, `googleLoading` and `checkingCaptcha`. The second text line then shows the captcha error code where a "hint" was expected. That fits better than inventing a hint value nobody sets.

The busy condition appears twice, once for `loginEnabled` and once for `captchaEnabled`. The comment says the two must change together, so I update both to `systemBusy || loading || googleLoading || checkingCaptcha`. Disabling during `googleLoading` matters because the form also offers Google login. Starting a password login while a Google attempt is in flight would race two logins. The null branches for the error and code lines stay the same: each opens and closes its own group whether or not a value is present, so a null keeps the empty group. I only change where the strings come from.

Beyond this file, the screen has to pass the right `P.X_2` holders, which `CaptchaScreen` now does for the username, password, visibility, remember-me, errors and maintenance flag. `LoginUiState` has to really declare these fields. `GoogleBindAction` updates state through `LoginUiState.copy(...)` with a positional mask, and that call needs to stay consistent with the field order. I should confirm that too.

A test should pin down several behaviours. The error line renders `error` when it is set and nothing when it is null. The second line renders `captchaErrorCode`. Both the login and captcha buttons are disabled when any one of `loading`, `googleLoading` or `checkingCaptcha` is true, or when maintenance is on. Both are enabled when all of these are false. The other-accounts list should exclude the current user name and list the rest from the store's accounts.